FeedMarkTask and the other feed and account loaders build their remote observables with a chain that is hard to read. The return type is `g.b.k_2`, and the operators are opaque single-letter calls like `.b(...)` and `.a(...)`. I want the chain written in standard, readable RxJava terms, with the behaviour kept exactly the same, so that maintainers can follow the request pipeline and change it safely.

Right now `createRemoteObservable` in FeedMarkTask builds a Notice with the feed id and is-deleted "1", then calls `markRead`. It chains `.b(Schedulers.io())`, three `.a(...)` calls (TopRespConsumer, ResponseCheckConsumer, the repository's SubmitMapper) and a final `.b(new SuccessMapper())`. The return type is `g.b.k_2<Boolean>`. The names give no hint of what each step does, and `.b` is used for two different things: choosing a scheduler and mapping. From their position and argument types I read the `.a` steps as side-effect consumers, the first `.b` as subscribeOn and the last `.b` as a map. So they become `subscribeOn`, `doOnNext` and `map` on `io.reactivex.Observable`.

For the scheduler I use `RxSchedulers.io()` instead of a bare `Schedulers.io()`, so every loader gets its scheduler from one place. The same rewrite applies to the sibling tasks (FeedSetTask, FeedActionTask, the like, comment, time-slot and switch loaders). The `ResourceViewModel` base signature probably needs to return `Observable` too, and I should check that. A test should pin down the emitted Boolean and the order of the consumers. It should also cover an error raised by ResponseCheckConsumer still reaching the subscriber.